Starting generation from a custom image prompt does not work properly. GenerationStateBuilder reads the prompt's category, cost, parameter JSON, combine-configs value, input limit, OSS type and processing copywritings under its own names, and the prompt class does not offer them under those names. Those values never reach the generation state. The prompt should expose each value under the name the builder expects. The existing fields must stay as they are, and whatever the prompt holds, including the defaults it takes when a field was missing during deserialization, should come through unchanged.

CustomImagePrompt has two constructors. The first takes an int mask, and each bit says whether that field was present when the prompt was deserialized. When a bit is clear, the field falls back to a default: null for most fields, and EmptyList.INSTANCE for processingCopywritings. That means an object built this way with bit 16384 clear still holds a list. The second constructor assigns every argument directly. It first rejects a null processingCopywritings through Intrinsics.checkNotNullParameter. All fields are public final, so readers access them by name.

GenerationStateBuilder looks for different names. The category id is read as taskType, cost as creditCost, customParameterJson as parameterConfig, combineConfigsJson as configsUrl, maxInputCount as maxImages, ossType as category and processingCopywritings as tags. A prompt carries no fields by those names, so its values never reach the generation state. CustomImageTemplate is being given the same kind of aliases for the same builder. That suggests the builder expects one common shape from both sources, and the prompt has to match it.

I could rename the existing fields. But the current names are probably what deserialization and other readers depend on, so renaming risks breaking code I have not checked yet. I could also teach GenerationStateBuilder the prompt's names. That would mean branching on the source type in a builder that already receives templates under its own vocabulary. The smallest change that fits what the sibling classes are getting is to add public final alias fields and fill each one from its source field. The existing fields, the mask checks and the defaults stay exactly as they are.

Because the aliases are final, Java requires every one to be definitely assigned on every constructor path. In the mask constructor, I assign the alias in both the bit-clear and bit-set branch. I copy from the already-assigned source field, not from the parameter, so the alias picks up the default when the bit is clear. That makes tags EmptyList.INSTANCE, not null, in that case, and the other aliases null. In the direct constructor, each alias follows its source assignment. The maxInputCount check is written as (32768 & mask) rather than (mask & 32768). It tests the same bit, and maxImages goes inside both of its branches. A few pairings are less obvious than the rest: ossType becomes category and combineConfigsJson becomes configsUrl. I still need to confirm that the builder really reads those two names from an image prompt with that meaning. The value is a JSON string, but the builder's name suggests a URL. filterId, title and the image URL fields get no alias, because the builder does not read them from here.

The matching work elsewhere is to give CustomImageTemplate the overlapping aliases plus numericId for filterId. CustomVideoTemplate, CustomVideoPrompt and PromptModeOption get the names VideoOptionsBuilder, PelviDexScreens and VideoCreateViewModel read. GenerationStateBuilder itself should then compile against the prompt without changes, though it still needs a look to make sure it reads only these names.

A test should build a prompt through both constructors and check that each alias equals its source field. For the mask constructor, it should cover all bits clear and all bits set. With bits clear, the aliases should be null and tags should be the empty list. The test should pin down maxImages with bit 32768 specifically, and check that tags is the very list passed in when bit 16384 is set. Last, an image generation started from a deserialized custom prompt should carry the cost and parameter config through to the generation state.